The welcome screen does not follow the state that the welcome loader produces. The loader combines the error, the loading flag and the page models, and it writes each result into the view model's dialog state. The screen, however, observes a different state holder, so its spinner, error and pager pages can stay at their initial values while real data arrives. The screen should render the same combined state the loader publishes, so users see the correct pages, loading and errors. The pager and the continue button should keep working as before.

Right now `WelcomeScreenKt` collects `resultViewModel.uiState` through `a2.b_2.a` and builds the whole screen from it. The loader, `WelcomeStateLoader`, runs against `LoginViewModel2`. It combines `pendingRequest`, `isLoading` and `errors` and replaces `dialogState` with each combined `WelcomeScreenState`. Nothing in that path writes `uiState`. That is why the screen sees stale state. The smallest fix is to have the screen collect `dialogState`, the one field the loader writes. Mirroring the value into `uiState` would leave two sources of truth that could drift apart.

I'm also fixing two references in the same composable that no longer point at the right members. The pager page lambda passed to `K.t_2.a` should be built from `ProviderPagerContent` with the same `pageModels` and `pageHeight`. The content of the outlined continue button should come from `PrimaryButtonComposables.buttonLambda`. The call arguments, flags and the `resolvedDirty >> 6 & 0xe | 0x30030` mask stay as they are. I still need to check that both targets exist with matching signatures.

One edge case: `combine` emits only after all three flows have produced a value. Until then the screen shows `dialogState`'s initial value, so that default has to be a sensible screen. A test should check that a state emitted by the loader appears on screen, and that the pager height remains 134 for at most one page. Otherwise it should be 160 in landscape and 190 in portrait.